The instrumented-style app tests keep writing the same plumbing. Each test class has its own way of calling the app's managers and waiting for the callback, and the Mine tab tests have no shared way to drive a screen that the Mine page opens for a result. Those tests need to open the edit screen, fill it in, press its save button and pass the result back to the Mine page. I want that plumbing shared by all the app tests, so each new Mine test only states what it types and what it expects.

MineTestBase currently defines its own Op interface and a call(Op) helper. The helper hands the app's method an AppFacade.TaskCallback, records either the Response or a "fail <code> <error>" string, waits until something arrives, and asserts that it was a Response. StartTest and ScanBooksTest each carry their own variants of this, built from arrays or AtomicReferences. I am moving Op and call into AppTestBase so every test class uses one version. That means MineTestBase must drop its copy; otherwise it duplicates and shadows the base-class helper. Once it goes, a batch of imports in MineTestBase is unused: ActivityManager, ComponentName, Context, Response, AccountManager, AppFacade, Before, RuntimeEnvironment, Collections, AtomicReference and assertTrue. I will remove them. Callable, Shadows, Robolectric and ActivityController remain in use.

The bigger need is screens started for a result. Under Robolectric, finishing a child activity does not hand its result to the parent on its own. A test has to fetch the request intent from the parent's shadow and call receiveResult itself. I would rather have one helper, submitForResult(parent, form), than repeat that dance in every Mine test. A small Form callback receives the child activity so each test fills in its own fields. The helper then clicks R.id.iv_right, which I take to be the save button on these edit screens, waits until the child isFinishing, and passes the child's result code back to the parent. I am also adding a static click(activity, id) so that forms can press buttons without extra code.

Ordering matters. I have to peek the next started-for-result intent before calling the next helper, because next probably consumes the started activity when it builds the child. The result data is passed as null, so this only suits screens whose parent reacts to the result code alone. A screen that returns extras would need more work. If the child never finishes, for example because validation fails, waitFor will time out, and that is the failure I want. click fails with a null pointer if the id is missing from that screen. That is acceptable in a test helper.

Other test classes change along with this: StartTest's registerOrg and ScanBooksTest's Callback and isSet give way to the shared register and call helpers. The Mine tests that use submitForResult should check that, after the edit screen saves, the Mine fragment shows the updated text. The existing wait-for-text helper in this class already supports that.